In the creature shop, clicking the left edge of the last trade button buys bread instead of that button's trade. The weapon shop has the same problem with the bow button. Each click should buy the trade of the button drawn under the cursor, so players don't get the wrong item.

Right now imagebutton_bread sits at this.f_97735_ + 120 and is 32 wide. That puts its right side past where the next button probably starts, so the two hit areas overlap. The new test clicks at offset 141, 135 and expects a golden apple. A click there probably lands inside bread's area, and bread is registered with m_142416_ earlier, so it likely wins the click. The weapon shop's imagebutton_bowgui at + 123 overlaps its neighbour the same way. My fix is to move bread to + 108, so its 32-pixel span ends before 141. I am not changing the width or reordering registration, because the overlap comes from placement and the texture stays 32 by 64.

The bow button needs the same + 108 offset. The existing test clicks at 123, 135 to buy the bow. That point is still inside the moved button, so the test should keep passing. The new assertions should show that a click at 141, 135 buys the golden apple in the creature shop and gives 5 tipped arrows in the weapon shop. The y coordinate of both buttons stays the same.